When a patient picks a clinic on the booking screen, the app checks that clinic's leave status for today but does not show that clinic's time slots for the day. Choosing a clinic should also list today's available slots, so the patient can book without extra steps.

In the clinic selection handler, the code builds UrlCl from getdoctorId, clinicIds, todayDate and getPatientId and calls GetClinicStatus(), all behind the non-cancelable progress dialog pd. Nothing in that handler reloads the slot grid. mGridData, mProgressBar and the AsyncHttpTask loader already exist, and the grid is probably adapted with TimeSlotAdapter. So whatever slots are showing stay stale, or are empty, when the clinic changes.

I'll reuse the existing loader instead of writing a second request path. After GetClinicStatus(), I set FEED_URL to the time_slot.php endpoint with the doctor, clinic and date (no user), clear mGridData, show mProgressBar, and run AsyncHttpTask. Clearing first keeps the previous clinic's slots from lingering. Two things still need a check. First, the status call and the slot load run in parallel, so I should confirm how a clinic on leave interacts with the slot list. Second, AsyncHttpTask must hide the progress bar and refresh the adapter. A test should switch clinics and assert that only the new clinic's slots appear.